The image scaling method in ScaleImage keeps a local image variable that starts as null, is assigned once at the end and then returned. The null placeholder suggests the method might return nothing. It should return the scaled image directly, with behaviour unchanged.

CreateScaledImage copies each target pixel from a source pixel using nearest-neighbour scaling and keeps alpha. It then builds the result with Image.createRGBImage. Before that, it declares imgNewImage as null at the top and only assigns it at the very end. The early null suggests there is a path that returns nothing, but no such path exists. A reader has to trace the whole method to be sure. Returning the createRGBImage call directly makes the method's only outcome obvious.

This is a readability change only. The throws clause, the pixel loops and the call arguments stay exactly as they are. Any exception from createRGBImage still propagates the same way. The same tidy-up probably suits similar spots, such as Config.scaleBitmap and Config.getX and getY, which also return a temporary. A test should confirm the output is unchanged. For example, scaling 100 wide to 50 should still take every second column, and alpha values should be preserved.